BatteryLevelManager no longer exposes its shared instance through a getInstance() call. Callers now reach it through an accessor named instance. The home screen fragment still calls the old way in several places: listener registration in onResume-style setup and in onPause/onDestroy, the battery optimisation label, the remaining-discharge estimate and refreshBatteryViews. So the module no longer compiles against the manager. The home screen needs to keep behaving as it does today, using the same single manager for listener add/remove, optimise time, discharge millis and battery status, through the new accessor.

Right now NewHomeFragment reaches the battery manager through BatteryLevelManager.getInstance() in six places. Three of them are inside lifecycleScope.launch(Dispatchers.IO) blocks: one adds batteryStateCollector as a listener, and onPause and onDestroy each remove it. One reads getOptimizeTime() to decide the battery item label. One multiplies getRemainingDischargeMillis() by appsBatteryCharge. One, refreshBatteryViews, grabs the manager once and calls getBatteryStatus(). The manager's singleton is now reached as a property named instance, so every getInstance() call here stops resolving. The same rename is happening alongside in NotifyManager, where getInstance().batteryStatus becomes instance.getBatteryStatus().

The fix is purely at the call sites. I switch each getInstance() to instance and leave the member calls exactly as they are. getOptimizeTime(), getRemainingDischargeMillis(), getBatteryStatus(), addListener and removeListener all stay explicit method calls in this file, so nothing else on these lines needs to change. I could add a getInstance() shim on the manager so old callers keep compiling. But that leaves two ways to reach one object, and the sibling callers are already moving to the property. Matching them keeps things consistent.

One thing I want to check, without assuming it: add and remove run on the IO dispatcher and may race with main-thread reads in refreshBatteryViews. So I need to confirm instance is a single, safely initialised object, for example a lazy or eagerly created one. It must not hand back a fresh manager per access. If it did, removeListener would target a different object than addListener, and the collector would leak past onDestroy. The try/catch around addListener and the surrounding logic stay untouched. Other callers across the project that still use getInstance() also need updating, so a project-wide search is worth doing.

For verification, the main bar is that the fragment compiles and behaves identically. A useful test would pin down three things. The object returned by instance is the same across repeated accesses. A listener added and then removed through it is no longer notified. The remaining-discharge text is still derived from getRemainingDischargeMillis() scaled by appsBatteryCharge, as before.